The H5 container's test only covers loading the page and the script bridge, such as getVipType answering nothing for a never-paid account. What the user actually reads around the page goes unchecked. That covers the toolbar title, the right-hand menu a page can request through the bridge and the entries that menu lists, and the error panel shown when a page cannot load, including whether its "Go back" button closes it. Extend the test so that all of this is asserted in visible words and on-screen state. A broken label, menu or error panel should fail the test instead of slipping through.

Today the test builds the activity with a notice page, reaches the bridge registered as "android", and checks that getVipType leaves the last evaluated script unchanged. Nothing looks at the toolbar, at the popup menu that showRightItem produces, or at the 404 panel. These are the parts a user sees, and they are driven by page scripts and load failures rather than by the code paths already exercised.

I'll continue in the same test method, since the activity and bridge are already set up there. First I assert the toolbar reads only "[Notice]". Then I call showRightItem on the bridge with a JSON menu: title "Records", type 2, and one entry "Refund" of type 5. After idling the main looper, the toolbar should read "[Notice, Records]". Clicking common_toolbar_reset_tv should open activity.popupWindow. The popup's RecyclerView (rv_show_rigitem_menu) is never laid out by Robolectric on its own, so I measure it AT_MOST 320x470 and lay it out before reading its words. Otherwise the list would probably come back empty. It should read "[Refund]".

For the error case I dismiss the popup so it cannot cover anything, then call activity.h5404() and idle. error404 should read "[The page could not load., Go back, Go to home]". onToBack should be on screen, and clicking on_to_back should make error404 no longer shown. I use the shared shownWords, onScreen and click helpers from BackendTestBase, as the sibling tests do. I compare whole word lists rather than checking containment, so that a stray placeholder or a missing label both fail. The test reaches into mArticleDetailToolbar, popupWindow, error404 and onToBack directly. Those need to be accessible from the test package, which is worth checking on the activity side.

I need new imports for assertFalse, View, RecyclerView and the app's R. The class comment should also mention the toolbar and the error panel.